The helper that checks whether an entity has a potion effect lives in FruitTest as a static method. WeaponTest and SkillTest have to reach into FruitTest to call it, so unrelated test classes depend on the fruit tests. The helper should be available to every test through the shared base class, so tests can call `has(...)` directly.

Right now `FruitTest.has(LivingEntity, Effect)` streams the entity's active effects (`func_70651_bq`) and matches on `func_188419_a() == effect`. In this file the weapon test calls it as `FruitTest.has(...)` several times: for `SkillPotionEffect.potion` and for `Effects.field_76421_d`, both before the mode loop and inside it. SkillTest does the same. The logic works. The problem is where it lives. A generic effect check sitting in one concrete test class couples the others to it. Every test already extends `ModTest`, so that is the natural home. I'll make it a `protected static` method there. I could have kept it in FruitTest and used a static import, but that still ties weapon and skill tests to the fruit tests.

Moving it means `ModTest` needs the `LivingEntity` and `Effect` imports, and FruitTest loses both the method and those imports. Every caller drops the `FruitTest.` qualifier and calls `has(...)`, which resolves through inheritance. The method body is unchanged, so no assertions change. The existing weapon and skill assertions, such as the slowness and skill-effect checks in the guragura mode loop, should pass exactly as before.